Several Robolectric test classes and helpers each define their own way to reach the app's ApiService by building it from RetrofitProvider. Examples are the home feed test, the publish-pic test, and the card details, user zone, wallet and auth helpers. The helpers also carry tap, type, text and toast methods that nothing calls anymore. I want each test to reach the backend through one shared entry point on the common test host, and the dead helpers gone. That way a change to how tests talk to the server happens in one place.

HomeFeedTest has a private static api() that returns RetrofitProvider.getRetrofit().create(ApiService.class). It uses it to seed and inspect server state through several calls: spreadEvent, skipEvent, a second login that invalidates the token, publishText, getRecommendEvents and getUserEventList. PublishPicTest builds the same thing inline. Seed, Steps and WalletUi each have a public api() with the identical body, and Ui in auth builds it inline for serverLogin. That gives six copies of one line, and each file imports RetrofitProvider just for it.

The fix is to have AppHost own this. The tests already depend on it for signIn, so it is the natural home. I'll give it an api() and point everything there. In HomeFeedTest I'll call AppHost.api() explicitly. The file already uses AppHost.signIn, and the qualified call reads clearly next to the drag and host helpers. In Seed, Steps and WalletUi, callers currently use a local api() and probably call it unqualified in many places. A static import of AppHost.api keeps those call sites unchanged. I could make each helper's api() delegate to AppHost instead. That would still leave multiple names for the same thing, so removing them is cleaner. Seed and WalletUi still import ApiService, and Seed exposes api() publicly, so other test classes in those packages may call Seed.api() or Steps.api(). I need to search for such qualified uses and switch them too.

While I'm in these helpers, I'll drop the members that have become dead. Steps loses type and toast, WalletUi loses tap (both overloads) and text, and Ui loses type, tap, toast and text. Unused imports go with them: EditText, TextView, View, SafeClickListener and ShadowToast where they are no longer referenced. Ui still uses EditText and KeyEvent for typeCode and its delete handling, so those stay. Before deleting anything I'll check that no remaining test calls those helpers, because the tests that used them may now rely on shared versions elsewhere.

Behaviour should be identical as long as AppHost.api() creates the service from the same Retrofit instance the app uses. I still need to look at its implementation to confirm that. The login call in HomeFeedTest matters most. It relies on a fresh server login invalidating the app's token, so that the next drag shows ReloginDialog. The current test suite is the check: HomeFeedTest's toast and ReloginDialog assertions, PublishPicTest's pic-card assertions, and the auth serverLogin paths should all pass unchanged. A compile of the test source set will catch any remaining references to the deleted helpers.